The web page screen keeps its views in an unclearly named holder type, `rk`, imported from an unrelated ads package. Reading the web view from it needs a cast through a field named `w`. The screen and its test should reach the web view through a clearly named, typed binding. That makes the code readable and stops it depending on that unrelated type.

Today WebviewActivity keeps a public `binding` of type `rk`, built as `new rk(webView, 2, webView)`. Both onCreate and SettingsScreenTest have to cast `binding.w` to WebView before using it. The meaning of the `2` argument and the `w` field is unclear. I'm giving the screen its own binding class with typed `rootView` and `webView` fields, both the same WebView, because the layout root is the web view itself. That removes the casts and the dependency on the ads package's `rk`. I'd rather do this than keep `rk` and only add comments, because a comment can't fix the untyped field. While I'm in onOptionsItemSelected I'll also compare against `android.R.id.home` instead of the literal 16908332.

The test reads `web.binding.webView` directly and still checks that the last loaded URL is the extra URL and that the home item finishes the activity. Any other code that reads `binding.w` probably needs a look as well.